In the album upload screen, the loading popups for video and image uploads are built with an explicit cast to LoadingPopupView. The cast is redundant clutter that the IDE and linter flag. The cast should go away, with the popups, their messages and their dismiss behaviour unchanged.

Both upload branches build the loading popup the same way. The selectMode == 1 branch shows "视频上传中" and the else branch shows "图片上传中". Each chains XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false), calls asLoading, and casts the result to LoadingPopupView before assigning it to popupView. The compiler accepts the code because the chain is cast before it is assigned to popupView, and XPopup's asLoading already returns LoadingPopupView. That makes the cast redundant and a source of lint warnings.

I'll drop the cast in both places and leave the builder chain and messages alone. One thing to verify first: if the XPopup version in use returns a supertype, such as BasePopupView, from asLoading, removing the cast breaks compilation. A build is the real check here. No behaviour changes, so the only test worth pinning is that the activity still compiles and the loading popup still appears and cannot be dismissed during upload.